In the winners screen, the code calls methods by opaque one-letter names: `a(...)` on the i18n manager for the toolbar title, and `b()` on the pager adapter after new rankings arrive. Readers can't tell what these calls do. They should use names that say what they mean, matching the other activities, without changing behaviour.

Today WinnersActivity sets its toolbar title through `FacebookHelper.getI18nManager(this).a(R.string.winners_title, R.string.i18n_winners_title)`. In `showRankings`, after assigning `pagerAdapter.rankings`, it calls `pagerAdapter.b()` and then `hideContent()`. From how they are used, `a` probably resolves a localized string from a default resource and an i18n key. Elsewhere that call is already written as `getLocalizedString` with the same pair of arguments. `b()` sits right after swapping the adapter's data, so it is almost certainly the adapter's refresh. I'm switching both to `getLocalizedString` and `notifyDataSetChanged()`.

I still need to check that `getLocalizedString` is the name the I18nManager actually exposes. I also need to check that the pager adapter's base class provides `notifyDataSetChanged()` and that no local override named `b` does something else. Other activities get the same treatment, such as PointsInfoActivity's title call. Behaviour shouldn't change, so a test should check two things: the winners toolbar shows the localized title, and the pager shows the new rankings after `showRankings`.